The extraction code still carries an old naming habit: parameters prefixed with "a", such as aTargetFile and aArchive, and a raw 0 for the seek origin. This is inconsistent with the rest of the codebase and makes the code harder to read. The wanted outcome is conventional parameter names and a named constant in place of the magic number, with behaviour left exactly the same.

The ExtractedFileStream constructor takes its destination as aTargetFile and only passes it on to the PartFileWriter. The "a" prefix says nothing a reader needs, so I am renaming it to targetFile. Nothing else in the constructor uses the name, and it is a parameter, not a field, so callers are not affected. In ArchiveExtractCallback.extract the parameter becomes archive. That name shadows the field, so the assignment has to stay qualified as this.archive = archive, or it would assign the parameter to itself. I also want to check that nothing later in that method, or in any other method it reaches, reads an unqualified archive expecting the field.

In openStream, seek(0, 0) becomes seek(0, IInStream.SEEK_SET). This assumes SEEK_SET is 0, which I expect but should confirm on the interface. That keeps the rewind of a cached RafInStream identical. None of this is meant to change behaviour, so the existing extraction tests passing unchanged is the check I need. A focused test that reopens a cached stream and reads from offset 0 would pin down the seek.